Episode timestamps in the afternoon or evening come out wrong because the date pattern reads hours on a 12-hour clock. Also, marking an episode as downloaded loses the artwork URL and puts the local audio path in the wrong field of its metadata. Both should be fixed.

DATE_FORMAT2 uses "hh", which is the 1–12 hour field. Feed dates are 24-hour ISO-style strings, so an hour like 15 is misread or fails to parse, depending on leniency. The pattern should use "HH". The older DATE_FORMAT SimpleDateFormat still has "hh". I'll leave it alone for now and check whether anything still uses it, because changing it could affect other call sites.

In newDownload, the new Meta is built as (getAudioUrl(), localAudioUrl). That keeps the remote URL as the audio URL and drops localAudioUrl into the second slot, which is the artwork field. Building it as (localAudioUrl, getMeta().getArtworkUrl()) points playback at the local file and keeps the artwork. I should confirm that Meta's constructor order really is audio then artwork. A test should create an episode with artwork, call newDownload, and check that getAudioUrl returns the local path and the artwork is unchanged. Another test should parse a "T15:…" timestamp with DATE_FORMAT2 and confirm it stays 15:00.